Our restart lambdas for composable screens compute the changed mask through project-local helpers: ComposeFlags.updateChangedFlags in some classes and ChangeFlags.update in others. Having two in-house versions of the same step means the flags our screens see on recomposition can drift from what the Compose runtime itself would compute, and readers have to check which helper a class uses. I want every one of these dispatchers and invokers to get its flags from the Compose runtime's own updateChangedFlags, so there is a single source for this behaviour, with each constant and each screen call staying exactly as it is now.

ActionDispatcher3 is a Lambda2 that switches on a kind value and, for each case, computes a changed mask and calls one composable screen with three stored slots (data, action, handler), the composer and that mask. Today every case gets its mask from ComposeFlags.updateChangedFlags, imported from the runtime package, passing a fixed constant: 49 for most card and settings screens, 1 for several others, 7 for showLabeledCard, and 385 for StationPreviewSection and TrashListItem. The default branch, which also catches out-of-range kinds, uses 49 and shows the volunteer application actions.

The problem is not any single case but the helper itself. The project routes this step through its own wrappers, and there are at least two of them: ComposeFlags.updateChangedFlags here and in classes like InternalMessageAction2 and ReportActionHandler, and ChangeFlags.update in SeatBoxInvoker, PriceCheckInvoker, RoutePlanningScreenInvoker and ReasonDialogInvoker. The Compose runtime already exposes this function as updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt. Keeping local copies invites them to disagree with the runtime and with each other, so I want every caller to use the runtime's function directly.

I considered making one of the local wrappers the canonical one and pointing the others at it, but that still leaves an indirection whose only job is to forward to the runtime. Calling RecomposeScopeImplKt.updateChangedFlags directly is the smaller, clearer change: the import becomes androidx.compose.runtime.RecomposeScopeImplKt and each call site keeps its argument. In this file that is a mechanical substitution in every case including the default; the import of runtime.Composer stays, since updateChangedFlags takes only an int and the composer is passed to the screens unchanged.

The edge cases worth guarding are the ones the comments already call out. Each constant must be preserved exactly, because the comment on case 0 ties each value to the signature of the screen being called. Cases 5, 14, 19 and 23 deliberately pass handler before action, and case 24 passes three data objects rather than callbacks; none of that ordering or casting should be touched. The default branch must keep covering unlisted and out-of-range kinds. In RoutePlanningScreenInvoker the argument is this.changed | 1 rather than a constant, and ReasonDialogInvoker uses 113246209; those expressions carry over as they are, only the function changes, and their comments need to name the new function.

Beyond the files already in front of me, other classes probably use ComposeFlags or ChangeFlags too, so I need to search the whole project for both names and convert every call. Whether the two local helpers can then be deleted depends on whether anything else still references them; that still needs a look before removing them. I also have to confirm the Compose runtime artifact that provides RecomposeScopeImplKt is on the classpath of every module touched.

A test should pin down, per kind, which screen is invoked, the order in which the three slots reach it, and that the flags passed equal the runtime's updateChangedFlags applied to that kind's constant (1, 7, 49 or 385), plus that an out-of-range kind lands in the default branch with 49. For the invokers, a similar check that the flags come from updateChangedFlags of the existing argument, including the this.changed | 1 form, would catch a regression.